The detail-filter screen, and the other detail, conversation and level screens alongside it, refer to support-library and ad classes only through single-letter names such as `h`, `g`, `e` and `d`. They also call methods like `b()`, `a()`, `c()` and `d()`, whose meaning is unclear. The code is hard to read and review. It probably also cannot build against the published AndroidX and Google Mobile Ads libraries. The screens should use those libraries' public types and methods, and keep the same behaviour: the banner ad loads and follows the activity lifecycle, and tapping play opens the audio player with its animation.

In `ActivityDetailFilter`, two fields are typed with unclear names. `phrase4` is an `h` and the banner `mAdView` is a `g`. In `onCreate`, the code builds a `g` from the context and asks `NetworkUtils.getAdSize` for an `e`. It attaches a `DetailFilterListener` and adds the view to `adViewContainer`. Then it builds a `d` through `new d.a_2().a()` and passes it to `mAdView.b(...)`. The lifecycle overrides call `a()`, `c()` and `d()` on the view. The play-button handler casts `phrase4.l()` to `a.k.a.k`, wraps it in `new a.k.a.a_2(...)`, and calls `f`, `e` and `c` on the result. From how they are used, these are the activity's support fragment manager, a transaction, and the set-animations, replace and commit steps. The ad calls line up with the builder, load, destroy, pause and resume steps. None of this says so on the page, and that is the problem.

I want each of these spelled with the library's own API. The activity reference becomes `AppCompatActivity`. The ad types become `AdView`, `AdSize` and `AdRequest`. The request is built with `new AdRequest.Builder().build()` and passed to `loadAd`. The lifecycle methods call `destroy`, `pause` and `resume`. I am mapping one call to one call. I am not moving the ad setup into a helper or changing when the ad is created. `ActivityDetail`, `ActivityConversation` and `ActivityLevelWise` have the same pattern and get the same renames, so all the screens read alike.

For the fragment, I call `getSupportFragmentManager()` and `beginTransaction()` rather than constructing a transaction class directly. That is the public way to get a transaction and it removes the cast. I keep `commit()` and do not switch to `commitAllowingStateLoss`. That matches the existing final call, and changing state-loss behaviour is outside this work. The enter and exit animations, the `R.id.player_fragment` container, the `"fragment_media_player"` tag, and the `AudioPlayerFragment(phrase4, p.note, true)` arguments all stay as they are.

On edge cases, the null guards around `mAdView` in `onDestroy`, `onPause` and `onResume` stay. The comment says the view is null only if `onCreate` threw before the banner was created, and that is still true. The ordering also stays the same. The ad pauses before `super.onPause()`, resumes after `super.onResume()`, and is destroyed before `super.onDestroy()`.

A few things still need a look because these files depend on them. `NetworkUtils.getAdSize` must accept an `AppCompatActivity` and return an `AdSize`. `DetailFilterListener`, and the listeners for the other screens, must extend the ads SDK's listener type so `setAdListener` still compiles. `AudioPlayerFragment`'s constructor has to take an `AppCompatActivity`. `BaseToolbarActivity` should probably extend `AppCompatActivity` so that assigning `this` to `phrase4` still works. The build file has to declare the AndroidX appcompat and fragment artifacts and the Mobile Ads artifact under their real coordinates.

For testing, the main check is that the project builds. Beyond that, an instrumented or Robolectric test should start the activity and assert that an `AdView` has been added to `adViewContainer`. It should then drive the activity through pause, resume and destroy without a crash. A second test should tap a row's play button and assert that a fragment tagged `"fragment_media_player"` sits in `R.id.player_fragment` after pending transactions run.